The table view keeps placement and reward figures as raw fields, and every screen that shows them has to format its own text. The table should hold ready-to-display labelled lines for placement and rewards, keyed by name. The labels must come from the localized texts and amounts must use the standard formatting, so the view only has to render what it holds.

Right now a dispatched placement packet fills `table.placement` with an int array. The trailing three ids stay -1 unless the packet carries them. Action packets add into a `table.rewards` long, which reaches 350 in the test. Nothing turns these into the strings the user sees. I want the table to keep a `lines` map. "placement" holds the label from text 740 followed by the values separated by spaces. "rewards" holds text 739 and the amount run through `TextUtil.formatAmount`. Building both strings in one place keeps rendering simple and labels consistent across screens.

The tests should pin down the exact strings. For placement, the -1 defaults have to appear when no trailing ids are sent, and 11 12 13 when they are. The rewards line must use the formatted total, not the raw number. The actions list checks stay as they are. Other readers of the old fields probably need a look too.